The comics reader's listener and callback classes use meaningless parameter names such as `i`, `str`, `jdBookComicsActivity` and `dialogInterface`. This makes the bookmark-jump dialog handler and its neighbours hard to read and review. Rename the parameters descriptively, with no change in behaviour.

`BookMarkJumpClickListener` takes the activity and a `JDBookMark` under type-derived names. Its `onClick` receives the dialog as `dialogInterface` and the button as `i`. When `i` is -2 it dismisses the dialog. When it is -1 it dismisses and then returns early if `isFinishingOrDestroyed()` is true. With a name like `i`, a reader has to know Android's button constants to follow those branches. I am renaming the constructor parameters to `activity` and `mark`, matching the fields, and the callback parameters to `dialog` and `which`.

I am keeping the -2 and -1 literals. Swapping them for the `DialogInterface` button constants or restructuring the branches would go beyond a pure rename. The same cleanup applies to sibling callbacks: `BookMarkQueryCallback.onFail`/`onSuccess` and `ComicsInfoLoadCallback` get `code`, `msg`, `chapterId`, `pageIndex` and `bookMark`. Because the `activity` parameter now shadows the field, every assignment needs the `this.` qualifier. There is no behaviour to test beyond the existing dialog-button handling, which must stay the same.